The share link from the "My Share" screen puts the user's name into the query string as it is. Names with Chinese characters, spaces or characters like "&" give a link that is malformed or read wrongly by the registration page. The shared link should carry the name URL-encoded.

Right now `onToolbarRightClick` builds the register URL by joining `WebConfig.WEB_URL`, the member id and `UserManager.getInstance().getName()` with plain string concatenation. For a name like 张三 the link holds raw non-ASCII text. A name containing "&" or "=" would split the query wrongly. I'll wrap only the name in Android's `Uri.encode`. It percent-encodes UTF-8 and emits `%20` for spaces. It also throws no checked exception, which makes it a better fit than `URLEncoder.encode`, since that targets form encoding and produces "+" for spaces. I leave the member id alone, because ids like M0001 probably never need escaping.

The test in `MyShareActivityTest` taps `titlebar_right_btn` and takes the third line of the shared `EXTRA_TEXT`. It should now expect the name as `%E5%BC%A0%E4%B8%89` instead of the raw characters. Right after that, the test checks that the server's QR code reads as the shared link. Whatever builds that code probably has to encode the name the same way, so that side still needs a look.